Menu scenes pick their background only the first time they are built. When a scene is opened again later, it keeps whatever background the previous screen left, so the wrong background shows. Each scene should show its own chosen background every time it opens.

Right now `SceneYio.create()` calls `checkToInitialize()`, which runs `initialize()` only once. Scenes call `setBackground(index)` from there, and that goes straight to `menuControllerYio.setBackgroundIndex`. So the choice takes effect on the first opening only. On later openings nothing sets it again, and the controller keeps the index of whichever scene ran last. I want the scene to remember its own choice. I'll add a `backgroundIndex` field, start it at -1, and have `setBackground` store it. Then `create()` reapplies it right after `checkToInitialize()` and before `beginCreation()`.

The sentinel matters. A scene that never calls `setBackground`, probably an overlay or dialog shown over the game, must leave the current background alone. So I only reapply when the index is 0 or more. On the first opening the reapply repeats the call `initialize()` just made, which is harmless. If a scene calls `setBackground` later, during its own creation, that call still wins, because it runs after the reapply.

A test should open scene A, then scene B, then A again, and check that A's background is back. It should also check that a scene with no chosen background keeps the previous index. The menu-framework tests cover related behaviour: the main menu needs its background, and a message over the game should not bring one up.